The photo album helper no longer builds against the updated `ImageInfo` model, whose thumbnail path is now accessed differently. Loading images from the media store should still fill in each image's thumbnail path from the image file's path, so album listings keep showing thumbnails.

In `PhotoAlbumHelper`, each cursor row becomes an `ImageInfo`. The image path, thumbnail path, id, size and date taken are set through Java-style setters. The thumbnail path is simply the same `MediaStore.Images.Media.DATA` column used for the image path. `ImageInfo` is probably being reworked so that `thumbnailPath` is a plain Kotlin property. Kotlin code cannot call a `setThumbnailPath` method on a Kotlin-declared property, so this call site breaks. The other setters (`setImagePath`, `setId`, `setSize`, `setDateTaken`) still need a look, but for now I only switch the thumbnail path to property assignment.

The value stays the same. I read it from the DATA column inside the existing try block, and the assignment fails the same way if the column is missing. Any other callers of the old setter, including Java ones, still need checking. A test should confirm that an `ImageInfo` built from a cursor row has `thumbnailPath` equal to its image path.